The `httpResponse` callbacks in the tribe screens use misleading parameter names. The value compared against `HttpParam.RESPON_SUCCESS` and `RESPON_BAD_ID` is called `totalPages`, the text shown in failure toasts is called `rs`, and the request id is called `taskId`. Anyone reading the join, exit, create or tribe-card handling has to work out that "totalPages" is really a result code. The parameters should carry names that say what they hold, so the handlers read correctly. Behaviour must not change.

In the tribe detail screen, `httpResponse` takes `(data, totalPages, rs, more, taskId)`. Every branch then treats the second argument as a result code, comparing it with `HttpParam.RESPON_SUCCESS`, and passes the third to `ToastUtil.showShotToast` as the server's message. The fifth is what the switch dispatches on: `TRIBES_GETTRIBECARD`, `TRIBES_EXITTRIBE` and `JOINTRIBE`. The names don't match the roles. That matters most in the optimistic join/exit paths, where a failure has to toast the server text and undo the UI through `setJoin(1)` or `setJoin(0)`. When the condition reads "totalPages == success", a reviewer can easily misjudge which path rolls back.

I'll rename the parameters to `code`, `message`, `islast` and `id` and update every use inside the method. Only the local names change, so every comparison, toast, `setJoin` call and the early `return` on a null `insertModel` stays exactly as it is. I'm not adding a wrapper type or changing the listener interface. Java doesn't bind implementations to the interface's parameter names, so this is a purely local edit. Whether the interface declaration uses these names too still needs a look, so the whole codebase reads consistently.

The same naming problem exists in `TribeCreateActivity`, in both the create and get-my-tribe-info branches, including the `RESPON_BAD_ID` checks that call `goLogin()`. I'll rename those in the same pass. Nothing new needs a test. The existing expectations should hold as they are: a success code on join with unparsable data still toasts the message and reverts to not-joined, and a non-success code on exit still reverts to joined.